HistoryActivityCallback, like the view-binding inflaters, is written against single-letter helpers: W7.l_2 with an i method, and X7.i.e for null checks. That is hard to read and does not line up with the standard Kotlin function contract callers expect. It should use the standard Kotlin function type and null-check API, with the same behavior.

Today HistoryActivityCallback implements the interface W7.l_2 and overrides i(Object). It switches on kind. In case 0 it null-checks the incoming list through X7.i.e("filterList", list) and then calls activity.dispatchAction with HistoryAction.Filter and that list. What W7.l_2 and X7.i.e stand for is unclear from their names. The fix is to implement kotlin.jvm.functions.Function1 and override invoke, which is the Kotlin contract for one-argument functions. For the check I'll use Intrinsics.checkNotNullParameter. Its argument order is (value, name), the reverse of X7.i.e, so the "filterList" label has to stay attached to the right parameter.

This can't be done in this file alone. The inflaters move off X7.h_2 onto FunctionReferenceImpl and Function1 in the same way. Every place that calls i(...) on these objects, or types them as W7.l_2, still needs a look so nothing keeps depending on the old names. A test should invoke kind 0 with a list and check that a Filter dispatch happens with that list. It should also pass null and check that it still fails, with the message naming filterList.